Several helper methods in the NF-e import service build a value, store it in a local variable and return that variable on the next line. The builders of the IPI, COFINS, PIS and ICMS item proxies do this, as does the gross total without discount. The same pattern shows up elsewhere in the codebase, for example in a Sintegra total that always yields zero. Static analysis flags these redundant locals, and they add noise when reading code that is already dense. The methods should return their value directly. Behaviour must not change at all.

Each of montaIpiItem, montaCofinsItem, montaPisItem and montaIcmsItem picks a delegate first. For IPI that is null when there is no IPI group, otherwise the coalesce of getIPINT and getIPITrib. The others take the first non-null group from their tax's getters via NullUtil.coalesce. Each method then casts the result of ClassUtil.duckProxy(Interface.class, delegate) into a typed local such as ipiItemNota or icmsItemNota and returns it straight away. calculaTotalSemDesconto does the same with semDesc, which is BigDecimalUtil.quantity(qtde).multiply(preco). None of these locals is read twice, logged or used for debugging, so they only exist to be returned. That is exactly the "immediately returned local" pattern that linters report.

The fix is to return the expression itself, keeping the explicit cast on the duckProxy calls. I keep the cast because duckProxy probably returns Object or a raw type, and dropping it would break compilation. Delegate selection is left exactly as it is, including the coalesce order and the null guard for IPI, so the object each helper gives back does not change. The lines that work out the delegate stay as separate statements on purpose. Folding them into the return as well would make the chains hard to read, especially the long ICMS coalesce list. They also carry a comment about ordering that is worth keeping beside them.

There are edge cases, but they are not new. A null delegate still goes to duckProxy unchanged. Whatever duckProxy does with null today, whether it returns null or a proxy that answers with nulls, it keeps doing. In calculaTotalSemDesconto the evaluation order and BigDecimal semantics stay the same, because only the temporary disappears. The same treatment applies beyond this class. In the Sintegra return-invoice service, totalizaItensST puts BigDecimal.ZERO into a final local only to return it. It should just return BigDecimal.ZERO, and its unused-parameter suppressions stay. Other files with the same smell will probably need the same small edit, and I should search for the pattern rather than assume these are the only ones.

Because this is a pure refactor, no new tests are needed, but the existing behaviour is worth pinning down if it is not already covered. A test should import an XML with, say, PISNT set and the others empty, and check that the PIS proxy reports values from that group. Another should cover an item with no IPI and check what the IPI helper returns. A third should check that the total without discount equals quantity times price. These should pass both before and after the edit.